Several spots in the music player service hold throwaway local variables that only pass a value on to the next line. Examples are the saved repeat mode read at startup and the insert position used by the "play next" methods. This makes small, simple methods harder to read than they need to be. The cleanup must not change behaviour.

At startup the service reads the repeat mode from shareUltils into a local `repeat`, then copies it into `MusicPlayer.REPEAT`. Both `addToNext` overloads read `player.getPostionPlay()` into `over`, add one to get `pivot`, and insert at `pivot` into `player.arrSong` using `add` or `addAll`. The middle locals carry no meaning. I plan to assign `shareUltils.getRepeat()` straight to `MusicPlayer.REPEAT` and compute `pivot` as `player.getPostionPlay()+1` in one step. I keep `pivot` itself because its name explains the insert position. The same kind of tidy-up is probably worth making in the activity and menu code, where a value is declared and then assigned, or a list is allocated and then overwritten at once.

The order of calls and the arguments stay identical, so behaviour should not change. One edge case is unchanged: if `getPostionPlay()` returns -1 (the startup code treats -1 as no saved position), the insert still lands at index 0. A test should check that `addToNext` puts the single item, or each item of a list in order, directly after the current song. It should also check that the repeat mode is restored from preferences.